The Android code in the Beacon module and the push listener service is noisy. It uses fully qualified android.os.Build references, reads ACTIVITY_SERVICE through a context instance, and assigns a variable only to return it. It should read cleanly without any change in behaviour.

Inside Beacon, isForeground fetches the ActivityManager with getApplicationContext().ACTIVITY_SERVICE. That reads a static constant through an instance, so I'll use Context.ACTIVITY_SERVICE. The version check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT_WATCH in full, and I'll shorten both to Build. When a foreground process's pkgList contains our package name, the loop sets isInForeground to true and then returns it. Returning true directly does the same thing. The strict greater-than comparison against KITKAT_WATCH stays as it is.

The short Build and Context names only compile if android.os.Build and android.content.Context are imported. I still need to check the file's imports and add them if they are missing. I'll make the same Build shortening in BBDGcmListenerService's Android O channel check. Nothing here changes behaviour, so there is no new test to write. The existing build and foreground-detection behaviour simply have to stay intact.